The view binding classes, including the one for layout_smart_touch_recycler, look up child views through a helper in an internal ML Kit barcode package (a7.a). They also implement a project-local BindingRoot interface. Layout binding has nothing to do with barcode scanning, and that package is not a public API. These bindings should depend only on the standard AndroidX view binding library, with the same lookup behaviour.

Today bind in LayoutSmartTouchRecyclerBinding finds rvRecyclerList and vClickableArea by calling a7.a(id, rootView). The helper is imported from com.google.android.gms.internal.mlkit_vision_barcode. The class implements binding.BindingRoot. Its name is unclear, and it ties simple view lookup to an internal vision package that can change without notice. I am replacing the call with ViewBindings.findChildViewById(rootView, id) and implementing androidx.viewbinding.ViewBinding. The argument order flips from (id, view) to (view, id), so I have to swap each call site carefully. I am not keeping a local wrapper, because the AndroidX class already does exactly this job. The null checks and the missingId break stay as they are, so a missing view still fails bind. vClickableArea stays an uncast View, so any view type under that id is still accepted.

The same swap has to be made in the other bindings. Those include DialogFilterDetailsBinding, DialogPickCourierTimeBinding, DialogCreateOptionsBinding and FragmentParcelsFakeBinding. FragmentParcelsFakeBinding imports viewbinding.BindingRoot, not binding.BindingRoot. I still need to check that each BindingRoot declares nothing beyond getRoot, that callers don't use the BindingRoot type, and that the viewbinding dependency is declared. A test should bind an inflated layout and assert that every field is non-null. It should also confirm that removing one required id makes bind throw.